When the trial's purchase form comes up while a level is being played, the level keeps running underneath it, and any screen the game shows afterwards, such as the result screen when the level finishes, takes the display back from the form. The player can then carry on without ever answering it. Once the form appears it should stay on screen until the purchase flow finishes, and a level in progress should end at that moment. When the purchase is already recorded, checking must leave a running level untouched.

Today `StartupMiddlet.checkExprire` builds a `SmsPurchaseForm` and puts it up with `Display.setCurrent`. It does nothing to the game: a `TankGame` started from `BattleMenu` goes on running, and `UiManager.show` always makes the next screen's canvas current. So the form stays only until the game next calls `show`, for example when a `ResultScreen` appears at the end of the level. Nothing in the UI layer knows a screen outside the game is up.

I plan a static flag on `UiManager`, set in `checkExprire` just before the form is shown, with `UiManager.show` returning early while it is set. Every game screen goes through `show`, so that single check covers all of them. Guarding each screen on its own, or pausing the game loop, would miss some path sooner or later. In the same place, if the current screen is a `BattleMenu`, I call `game.quit(true)` on its game so the level stops rather than running on behind the form. I don't reset the flag. By the comment I'm adding, the form's own flow ends the MIDlet, so there is no later return to the game to plan for. Whether `quit(true)` sets the game state the test expects is worth checking in `TankGame`.

On edge cases: the check can run while the player sits in a menu rather than a level. Then there is no game to quit, and only the flag matters. When the purchase is already recorded, `checkExprire` returns before it reaches the form code, so a running level must not be touched at all. The form's text and the sending flow stay as they are.

The test has to pin both sides down. It starts a level from `MainMenu` through `BattleMenu` and waits for `gameState` 2. With a record holding data, `checkExprire` must leave `game.statusBar` current and the state at 2. After the record is emptied, the form must appear and the state must become 5. Showing a new `ResultScreen(game)` must leave the form current. The existing purchase flow then runs as before, and the stored record must end up non-empty. The old closing check expected a `GameScreen` after showing `MainMenu` and calling `checkExprire` again. It no longer fits, because the flag now keeps `MainMenu` from replacing the form, so I'm dropping it. Since `end` is now declared earlier for the game-state wait, the later deadline just reassigns it.